Looking up a futures product by symbol has too many names. Call sites use findProduct, getFutures, getFuturesProduct and getProductFutures on the product cache. This dialog also goes through a separate FuturesProductRepository helper instead of the shared cache registry. The goal is one way to fetch a futures product everywhere. Then readers, and whoever changes the cache, only have one lookup to reason about.

Right now DialogAddPositionFragment fetches the product for contracts.symbol twice, through FuturesProductRepository.futuresProducts().findProduct. The first lookup fills marketOrderMarkup and qtyScale when the product is non-null. The second feeds the amount-field setup, which falls back to 4 decimals when the product is unknown. Other screens reach the same data through CacheRegistry.getFuturesProductCache() but use differently named getters. The project is converging on a single getProduct on that cache, plus refresh and getDisplayName. So I'm moving this dialog onto CacheRegistry.getFuturesProductCache().getProduct and dropping the repository import.

I'm keeping this a rename of the call and leaving the null handling alone. Both branches still treat a missing product as possible, so behaviour for unknown symbols should stay the same as long as getProduct returns null on a miss. I should check that it does, and that it reads the same data the old repository did. The duplicate lookup could be merged, but I'm leaving that out of scope. The remaining uses of the repository helper and the old getter names still need a sweep. A test should confirm that a known symbol still yields its markup and qtyScale, and that an unknown one keeps the 4-decimal fallback.